When a charterer counters an owner's bid, the offer form's Term choice should start on the term the bid's rates name, taken from the stored reference list ("WWD" for the test bid). The counter-offer test does not cover this, so a regression where the Term starts empty or wrong would go unnoticed.

The test chartererCountersTheBidWithARemarkThatTheOwnerReads signs in as the charterer, opens the viewer for bid bd0000000000000000000001, and builds a VoyageOfferActivity from counterOffer(viewer). Then it goes straight to the remarks flow. It never checks the loading-term spinner. Without stored references, the Term choice probably has no list to match the bid's term against. So I call referencesLoaded() right after signIn, before any activity is built, because the form likely reads the list when it sets up.

Next I find the TextInputSpinner vLoadingTerm in the form's view. Its selection probably fills in asynchronously once the references and the bid arrive, so I use waitUntil on selectedItem being non-null and do not read it right away. A bare read after setup could be flaky. Then I assert it equals "WWD", the term named in the bid's rates. The rest of the remarks flow stays as it is, so the test also shows that the earlier setup leaves the counter-with-remark path intact.